The end-of-game results screen no longer builds against the current window, container and game-model classes. Those APIs have been renamed across the UI layer and the game state, and this screen still uses the old names. It also relies on a couple of names that it does not seem to define. I want the results screen to compile and behave as before: one score row per player, the same header and title, and the same outcomes from its two menu events, so the game can end normally again.

Right now the GameResultsScreen constructor builds its layout as a CellContainer. It reads the score label through table.getScoreType() and each player's points through hand.getPoints(). At the end it calls addLabeledItem with headerItem, sets interactive to false and calls activate(). onItemEvent takes Cell arguments and calls finish(10001) for event 7 and finish(10002) for event 8. buildScores and buildSortedScores walk game.seats with getCount() and getParticipant(i). The screen also passes windowFont to addRow, but this class only declares font.

The cause is the wider rename. The sibling screens show the new vocabulary: GameInfoScreen and UserSearchScreen implement onItemEvent(int, Component, Component) and close with setState(...). Screen now holds Container fields, and UserSearchScreen builds a Container and passes a plain string title to addLabeledItem. So I am moving this file onto the same names rather than adding adapters. I will use Container, Component, setState, arrowNavigation and relayout() in place of interactive and activate(). On the game side I need getGameType(), totalScore(), playerCount() and participant(i). The title passed to addLabeledItem becomes the local title string built earlier in the constructor, where headerItem probably never resolved. I also declare windowFont as a field, the same way GameInfoScreen does.

The behaviour should stay the same. The null fallback for the score type still yields an empty string. The score column still casts to int. Event 7 still maps to 10001 and event 8 to 10002. The sorted list is still built from getMoneyChange, and the plain list from getScoreChange. I still need to check that windowFont is actually assigned before the score rows are added. A null font there would fail on the first addRow. I also want to confirm that getGameType() returns what the old score-type label returned, and that totalScore() matches the points value, since both names changed meaning slightly.

A test should open the results screen for a table with several seated participants. It should check one row per participant, in order, with the name and the integer totalScore. It should check that an empty score type shows as blank, and that events 7 and 8 set states 10001 and 10002 respectively.